When a business transaction's slow threshold is relative (standard deviations or a percentage) and its response-time average has no data yet, the agent reports a threshold of 0 ms instead of "none". The proxy reads "none" as -1 and omits it, but it would send the 0 on. The agent should report no threshold until there is data.

In ThresholdEvaluator, resolve returns the static threshold when one is set. Otherwise it derives a value from the AdvancedAverageAggregator using the standard-deviation or percentage rule. When there is no rule, or the average is null or has no data, it returns 0, and its javadoc calls 0 "none". The proxy side probably treats -1 as the "no threshold" sentinel when it answers a BT info request. So our 0 is likely sent as a real 0 ms threshold, and every call would then look slow. The fix is to return -1 in both "none" cases and update the javadoc to match. I could instead make callers translate 0 to -1, but resolve is the one place that decides "none", so the sentinel belongs there.

A static threshold still wins whenever it is above 0, so that case is unchanged. I should check whether any other caller of getThresholds or the slow and stall getters compares against 0 or treats values of 0 or below as "none". Any such caller would need a look. The test builds a transaction with a standard-deviation slow rule and metrics that have no average data. It then asserts that getSlowThreshold returns -1.